Tween calls throughout the code base pick what to animate with bare integers. For example, the username text fades its font colour with type 3, while elsewhere 3 means sprite scale and 4 means sprite alpha. You can only tell what a call animates by looking up the accessor's switch or trusting a nearby comment. I'd like every tween type to be referred to by a readable name tied to its accessor, with no change in behaviour, so mistakes stand out and the comments can go.

In UsernameSpriteComponent, fontColor is faded through its alpha with Tween.to(fontColor, 3, 1f). This happens in four places. onEnterTransition kills tweens on fontColor, sets a to 0 and tweens to 1 when logged in. onExitTransition tweens to 0 when logged in. The last method kills tweens and then tweens toward 1 or 0 depending on isLogged. The only thing explaining the 3 is a comment above onEnterTransition. The same integer means something different for each target type: 3 is alpha on a Color but scale on a Sprite, as other components show. That overlap is exactly how a wrong accessor type slips in unnoticed.

I'll reference named constants on the accessor classes instead, here ColorAccessor.ALPHA, and drop the comment, since the name now carries that meaning. Keeping the comments and the numbers would still leave them free to drift apart. The constant has to keep the same value the Color accessor currently switches on for alpha, probably 3. Otherwise every fade silently breaks. The durations, targets and killTarget calls stay exactly as they are.

The same substitution is needed everywhere a numeric tween type appears: Tween.to calls on Sprite, Vector2, Music and Color targets, and killTarget overloads that take a type. Each one needs checking against the accessor registered for that target class. A useful test would check that each constant matches a case its accessor handles, and that tweening a Color with ALPHA changes only its a component.